The hand-written view binding classes (DetailBinding and its siblings such as TextCardBinding, MainBinding, SearchResultBinding and ListTextHeaderBinding) do not line up with the AndroidX data binding library. They take a constructor parameter of an unclear type and call short, unclear methods instead of the library's public API. They also leave out some of the library's abstract methods. As a result they cannot act as normal concrete bindings. I want each class to build against androidx.databinding and behave like a standard binding: pending-bindings tracking, full invalidation and variable handling should all work.

Today DetailBinding takes a `b.k.d_2` as its binding component. It maps views through `ViewDataBinding.h(...)` with six slots and tags the root with `b.k.g.a.dataBinding`. It triggers a rebind through `j()`. Its overrides are named `b()` and `e()`. From their bodies, `b()` clears `mDirtyFlags` and `e()` reports whether the flags are non-zero. So these are really executeBindings and hasPendingBindings under names that match nothing in the library. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding declares abstract. The sibling bindings have the same shape, so I'm fixing them all together.

I'll map each call onto its public counterpart. The constructor takes DataBindingComponent. Views are mapped with `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, where null fills the includes argument; I'm assuming this layout includes no other layouts. Root tagging goes through setRootTag, and rebinds go through requestRebind. executeBindings becomes protected to match the base class. I'm keeping the one-shot mapping pattern, where the public constructor maps once and hands the array to a private one. The slot-to-view casts stay as they are, because the indices come from sViewsWithIds. For the missing abstract methods, invalidateAll sets `mDirtyFlags` back to 1 and requests a rebind. onFieldChange returns false because the super call passes 0 observable fields. setVariable returns true and stores nothing; these layouts probably declare no variables, but that still needs a look. The parent classes, such as RecyclerHeaderBinding, probably need constructors that accept DataBindingComponent, and they need checking too.

A test should inflate each layout and construct the binding. It should then check that hasPendingBindings is true at first, false after executePendingBindings, and true again after invalidateAll. It should also check that the root view's tag resolves back to the binding instance and that each typed field refers to the view with the expected id.